On the new-moment screen, when a user taps a picked photo to preview it and then rotates the phone, the preview comes back with nothing to show. The pager is empty because the media list it was handed is gone. Rotating should keep the same photos in the preview. Leaving the preview for good should still drop that list. Video players on pages the user has swiped away or left behind should also be let go rather than lingering. The moments posting test should cover the rotate case.

The preview screen gets its media through a static `entries` list. The comment says it is only for passing data and is dropped when the page is destroyed, and `onDestroy` does exactly that: it sets `entries` to null every time. A rotation also goes through `onDestroy` before the new instance is created, so the recreated activity probably finds null and its `MMPagerAdapter` reports zero pages. My fix is to clear `entries` only when `isChangingConfigurations()` is false. That keeps the existing static hand-off and its callers unchanged, so it is narrower than moving the list into extras or saved state. The comment needs updating to say "destroyed, not recreated".

While I'm in `onDestroy`, I noticed it only releases the `VideoView` in `currentVideoView`. Other pages held in `views` can keep their players. I'll loop over `views` and release any `VideoView` found. The current-view release stays for the case where that view isn't in the map. I'll also release the `VideoView` in `destroyItem` when the pager drops a page. I need to check that calling release twice on the same player is harmless, since the current view may be in `views` too.

The test extends the existing moment flow. After the picked photo appears in `photos_view_group`, it taps the first item and follows into `PreviewLocalMediaActivity`. It then recreates that controller to simulate rotation and asserts that the `viewPager` adapter count is 1. Posting then continues as before. That pins down the case that was broken.